Highlighting is broken in two reader formats. In a CITE book, a long press in a paragraph selects text, but no selection pop-up opens, so the reader cannot choose a highlight colour. In a PXE book, a highlight made on a selection needs the book's contents to find its page's chapter. Those contents are cleared for every book that is not CITE, so the chapter cannot be found. Both formats should let a reader highlight a selection in a colour and keep it: CITE against the page it sits on, PXE in the right chapter.

Today `openBook` sets `DataManager.bookToc` only when `bookData.bookType == 12`, the CITE case, and sets it to null for every other book. The comment there treats the contents as something only CITE pages need. The existing PXE test even asserts that `bookToc` is null. But saving a PXE highlight looks up its page's chapter in those same contents. With them cleared, a PXE highlight cannot be placed in a chapter.

The CITE side has a different gap. As I read it, the engine reports a selection through the view model (its `updateHighlightPopupPosition` feeds `getHighlightLiveData`). Nothing in the activity seems to observe that, so the selection is made and then goes nowhere. The activity already has `showContentSelectorDialog`, which the other formats use. The smallest fix is to observe the highlight live data in the activity's setup, next to the other observers, and call that method. I would pass the highlight, its `highlightText` (or an empty string when it is null), `isChapterLoaded`, and false. I could instead make the CITE fragment show its own pop-up, but that would duplicate the pop-up logic the activity owns, so I'll keep it in one place. The observer should ignore a null value, since live data can emit one.

For the contents, I'll simply set `DataManager.bookToc = bookData.bookToc` for every book. A book without contents still stores null, so nothing is left over from a book read earlier, which is what the old null branch was for. The CITE page lookup through `AppUtil.getCiteBookPages` only runs in the type 12 branch, so a PXE book's contents probably never reach it. I still want to check whether anything else reads `bookToc` and assumes it is CITE-only. The comment on `openBook` needs rewording to say what the contents are now for.

The tests have to drive both paths end to end.

For CITE, I'll take the resumed `CiteReaderFragment` and find the `TextRowViewHolder` for the position of `p1`. First I dispatch an ACTION_DOWN at a real character on the first line, so the text view knows where the press lands, and then call `performLongClick`. After the looper idles, the latest popup window should be showing with a `FeedbackPopup` as its content. Clicking the green choice in its `HighlighterView` should then store exactly one annotation for `book-601`, with colour "green" and page id `urn:pearson:work:page-1`. That pins both the pop-up wiring and the page the engine assigns.

For PXE, I'll first flip the old assertion so that `bookToc` now carries the title "Human Anatomy". Then I call `createHighlight("green")` on the book controller. The page's script normally calls back through the `HtmlViewer` JavaScript interface, so I'll find the page that loaded "The heart pumps blood." and invoke `addNotesAndHighlightsTodb` on it by reflection. I'll pass a range over "heart" in `p1`, the colour green and the page number "1". The stored annotation for `book-602` should then have colour "green", text "heart", page id "s1" and chapter id "s1". The chapter id is the part that fails while the contents are cleared.

The test needs new imports for `SystemClock`, `MotionEvent`, `HighlighterView`, `FeedbackPopup` and `ServiceModule`. Each step has to idle the main looper, because the pop-up and the store writes arrive through the main thread's queue.